The research-sending fragment is full of casts that do nothing. Every place that reads a JSON list of Name/Value pairs (types, analysts, corporates, sectors, research categories) casts the result of optJSONObject back to JSONObject. The year lists cast optString back to String. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the repeated parsing blocks harder to scan. The sibling fragments for research listing and client services have the same pattern. The wanted outcome is the same parsing behaviour with these redundant casts gone, so the code reads cleanly and the warnings stop.

The fragment handles several server responses. Each one fills spinner arrays and lookup maps the same way. It allocates an array one longer than the JSON array and puts an empty string at index 0. It then walks the JSON array, takes each element with optJSONObject(i), and if the element is non-null stores Name→Value in a HashMap and Name at position i + 1. The year arrays are filled with optString(i) directly. Every one of these calls is wrapped in an explicit cast to the type the method already declares: JSONObject for optJSONObject and String for optString.

These casts are pure noise. In the org.json API, optJSONObject returns JSONObject and optString returns String, so the compiler already knows the static type. The cast becomes a no-op and the analyzer flags it as redundant. Because the parsing block is copy-pasted many times, including several copies nested deeper inside response callbacks, the warnings pile up and hide anything that actually matters.

I'm only removing the casts, not collapsing the repeated blocks into a shared helper. A helper that takes a JSONArray, a target map and returns the padded array is tempting, since the code clearly begs for it. But that is a behavioural refactor touching many call sites. The arrays and maps are fields (mResearchArray, mAnalystHashMap, and so on) that get reassigned in different handlers. Extracting them would mean reasoning about each handler's field assignments and any ordering dependencies, and a cleanup pass shouldn't carry that risk. Dropping a no-op cast cannot change semantics, so the whole edit stays mechanically safe.

On edge cases, nothing moves. optJSONObject still returns null for a non-object or missing element, and the existing null check still skips that slot. That leaves the corresponding array entry null, which is the same as before. optString still returns an empty string for a missing index. The cast never guarded against anything, because a cast to the declared return type can never throw ClassCastException. Removing it changes neither null handling nor exceptions. The else branches that fall back to a single-element array stay as they are.

The same pattern lives in other fragments. Research_Listing and Client_Services both cast getJSONObject(i) to JSONObject, and those should be cleaned in the same pass so the warning disappears project-wide and not just here. Other files probably carry it too. A search for "(JSONObject)" and "(String)" directly preceding opt/get calls on JSON arrays will find them, and each hit still needs a look to confirm the cast really is redundant before I drop it.

For verification, the main check is that the project compiles and the redundant-cast inspection no longer reports these lines. A useful unit test would feed a JSONArray with a mix of objects, a non-object element and a missing trailing entry through the parsing path. It should assert that index 0 stays empty, Name values land at i + 1, the map contains the right Name→Value pairs, and the non-object slot is skipped. A similar test for the year list should confirm the strings come through unchanged. Those assertions pin down that behaviour is identical after the cleanup.